On the preorder pickup-time screen, the request that reports the pickup's time zone offset has no handler. Today its callback throws an unsupported error instead of being applied, so the screen never learns the pickup's zone. When the pickup's time zone differs from the device's, the screen should show the pickup's local time hint, so passengers do not book a time in the wrong zone.

CallbackAdapter dispatches on its kind. Kind 24 forwards a value to an observer, and every kind without a case, 25 included, falls to the default branch and throws unsupported(). The class comment even lists 25 (PreorderTimePresenter, request result) among the kinds whose work no caller shows. Now RequestDependencies exposes pickupTimeZoneOffsets() as a Long stream, and RouteTimeSource has a public timezoneOffset that stays null until the presenter's request fills it. The missing link is the callback that takes the emitted offset and stores it on the clock.

For kind 25 I cast the target to PreorderTimePresenter. If its clock is a RouteTimeSource, I write the Long into timezoneOffset. PickupSchedule now extends RouteTimeSource, so the schedule handed over as the screen's clock qualifies. I guard with instanceof rather than casting outright, because the presenter's clock is probably typed as the wider Captioned and may not always be a route clock. Either way I then call presenter.updateLocalTimeHint(), which I still need to check is reachable from this class and decides when the hint appears. I also move 25 out of the throwing list in the comment. A test should pin down that a kind-25 value sets the route clock's offset and refreshes the hint, and that a non-route clock still gets the refresh without any error.